The export info header built by DataExporter is not well-formed XML when the exporting user's full name or any export warning contains characters such as &, <, >, or quotes. This can break anything that later parses the SCEXPORTINFO block, for example on import. Separately, if writing the export data fails, the failure is only logged: compression still runs over whatever is in the temp directory and a File is returned. That gives the caller a partial or empty archive that looks like a success. Both the user name and the warnings should come out as valid XML text, and a failed data write should surface as a failure rather than a zip file.

The header is built by string concatenation into info. fullName goes straight between the USER tags, and each string in os goes inside the WARNING element with no processing. The datetime, version and ID fields are probably harmless, but a user name like "Smith & Sons" or a warning that quotes markup makes the whole block fail to parse. I want a small private static helper that replaces the five XML special characters with their entities. It should return null when given null, so a null name still appends "null" exactly as it does now. I'll apply it only to the user name and the warnings, since those are the free-text values. A StringBuilder loop with a switch avoids adding a dependency. Whether an existing escaping utility in the project would be better still needs a look. Order matters in the loop only in the sense that & must not be escaped twice, and a single pass handles that.

The second problem is the catch around ExportStreamHandler and Site.exportData. It logs the error and falls through to "Compressing File", so the caller gets a File even though the data is missing. The existing comment describes that on purpose. I'll keep the log so the temp path is still recorded, then rethrow. The comment needs to say that a write failure now stops the export: no zip is built and no File is returned. Rethrowing e only compiles if the enclosing method already declares or handles the checked exceptions that the try block can throw. I need to check that, and also check whether any cleanup of tempDir or ipStatus further down expects to run after this point.

Tests should cover a full name and a warning containing &, <, > and both quote characters, and check that the header parses and the values round-trip. A separate test should make exportData throw and assert that the exception propagates and no File comes back.